The diagnosis service interface is named DiagnosisService2. The numeric suffix is unclear and makes it look like a leftover second version. Call sites such as UploadDiagnosisCommand should depend on a plainly named diagnosis service interface, and nothing else about their behaviour should change.

UploadDiagnosisCommand imports DiagnosisService2 from the diagnosis services package and field-injects it as adapterService, next to the injected AuthHandler. The interface is the only contract that DiagnosisServiceImpl implements. Because the implementation is a singleton bound through Guice, the injected instance does not depend on the interface's name. I rename the interface itself and keep the same package and methods, such as isInitialized. Adding a second, alias interface would leave two names for one contract, so I don't do that.

Every reference has to follow the rename in the same step, or compilation breaks. That covers the other setup workflow commands, SettingsFragment, the helper MileageUtils.getMileageItem, and DiagnosisServiceImpl's implements clause. The Guice binding module probably names the interface too and still needs a look. A build, plus a check that injection still resolves when the setup wizard starts, should confirm the change. Behaviour stays the same.